When I edit an existing entry and pick a new attachment, the old stored copy is deleted before the new file is copied. If that copy fails, the entry ends up with no attachment: the old file is gone and nothing replaces it. The stored file should only be removed once its replacement is in place. Separately, several comments around the file picker say category 2 means images, when the API 33+ check is really about PDFs. They should be corrected so they don't mislead.

In the save path, when `pathVerified` is set in edit mode, the code first calls `navigator.deleteFile(pendingPath)` and then `navigator.copyFileToCache(selectedPath, getActivity())`. The copy can fail, which probably shows up as a null return. Because the delete runs first, a failed copy leaves `copyPath` null and the original stored file already removed. The user loses their existing attachment with nothing in its place.

The fix is to reorder. I copy first, and only when `copyPath` is non-null do I delete the old file at `pendingPath`. If the copy fails, the old file stays on disk. I could instead roll back by re-copying, or keep a temporary backup, but copy-then-delete is simpler. It needs nothing new from the navigator. I still need to check what the rest of the save logic does with a null `copyPath`: whether it aborts, shows an error, or overwrites the stored path with null. If it writes null, the old file survives but the entry no longer points to it. That would need its own handling. The explanatory comment also has to say "once the new one is copied" rather than "before".

The comment errors are separate from the bug. In the picker result handler, the camera skip calls its check the image-category test, and the API 33 note mentions category 2 without saying what it is. So does the `isReadableFile` comment, and the note saying non-images are rejected under `verifyImage`. The check that matters is the PDF category. I'll reword those comments and leave the logic alone. A test should make `copyFileToCache` return null in edit mode and assert that `deleteFile` is never called on `pendingPath`. A second test should check that a successful copy still deletes the old file.